After play-testing a pattern from the editor (Enter) and coming back with Space, the editor should behave exactly as it did before the run. It should take mouse clicks on the grid as well as keys, so a double click adds a node and a click selects it. Deleting a selected node with X should remove only that node, even if X is pressed again. Today a repeated X can act on a node that is already gone. A node's controls should also keep following it however long the editor stays open. Editing after a play-test must be dependable.

The editor test today goes to the development home, opens the pattern editor, and double-clicks a free spot of the grid to add a node. It saves with S, play-tests with Enter and returns with Space. It checks that the editor screen is back, that E opens the explorer, and that the node count is one more than at the start. Nothing checks that the grid still takes clicks after the play-test, or that deleting works there. The handling of input on that return path needs to be pinned down.

I see three causes. First, when `EditorModeController` swaps back to `editorScreen`, it disposes the rogue screen, resets the forced pattern and focuses the editor. Any commands still held by `InputsController` from the run survive that swap, probably including the Space that triggered it, and can interfere with what the editor does next. Clearing the commands before `editor.focus()` makes the editor start clean.

Second, the deletion in `EditorNodeLayer` removes the wrappers and their synchronized layers, then only hides the HUD with `addHUD.accept(NULL_ACTOR)`. The selector still holds the deleted nodes, so a second X probably works on that stale selection. I want to call `editorNodesSelector.unselectAllNodes()` there instead. I still need to check that unselecting also hides the HUD the way the old call did. If it does not, the controls would linger over an empty spot. Dropping the selection is better than guarding the delete against repeats, because every later action then sees a consistent state, not just X.

Third, `FollowAction` in infinite mode resets its duration to a fixed 100 on every update. `TemporalAction` ends once its elapsed time reaches the duration. So after 100 seconds an "infinite" follow finishes, and the node controls that `EditorNodeHUD` attaches stop tracking their node. Setting the duration to `getTime() + 100` keeps the end always ahead of the clock. I considered overriding `act` or using a huge constant. Those either go around `TemporalAction`'s own bookkeeping or only push the same bug further out. A small test should run a follow for 150 seconds, then move the followed actor and check that the follower lands on it.

For the editor test, I turn the existing double-click into a helper and reuse it after the return. The helper first records every node in all `EditorNodeLayer` siblings of the root, then taps a free point twice through the stage-to-screen conversion. A second helper finds the one node not in that record, taps the centre of its `getNodeBounds()` rectangle to select it, and reports false until such a node exists, so the run waits for it. The tap's conversion moves into a shared `tapAt`. Comparing against a snapshot of all layers avoids guessing which layer the new node lands on.

The sequence after returning is: wait two frames, double-click, select the new node, press X twice, wait two frames, then count the root's nodes. The count is captured inside a step that always succeeds, because by the end of the run the E press has opened the explorer. The assertion becomes that this count equals the starting count plus one. That means the saved node survives and only the newly added one is deleted, once. If X deleted twice, or the grid ignored the clicks, the number would differ or the selection step would never find a node. The checks on the saved file and the node count in it stay as they are.